The segment preloader is written against cryptic single-letter types and methods for the player's cache, HTTP data source, data spec and cache writer. That makes it hard to read and to maintain next to player code that should use the normal ExoPlayer names. Two behaviour problems also need fixing. The analytics payload reports the wrong package name under "baoming"; it should report "com.youkevideo.app". And a seek that arrives before the segment list is known is lost, so preloading can start from a stale position. Seeks should always update the tracked playback position.

Today the preloader keeps its cache as an `r_2`, and `start` takes one. `probeSegment` builds an HTTP source from a `t_2.b_2` builder with single-letter setters. It wraps that source in a `k1.c` with the cache and flag 2, writes one `n_2` through a `j_2`, and reads the status code from `y_2.e_2.s` on failure. These names say nothing about what they do. The surrounding player classes, `CachedPlayer`, `BufferingLoadControl` and `LightweightPlayerFactory`, are moving to the readable ExoPlayer and DKPlayer types in the same step. `CachedPlayer.sharedCache` becomes a `SimpleCache` and is what gets passed into `start`, so the preloader has to accept that type or it won't compile.

I will map each type to its ExoPlayer counterpart and keep the behaviour exactly as it is. `r_2` becomes `SimpleCache`. The builder becomes `DefaultHttpDataSource.Factory`, keeping the 30000 ms connect and read timeouts and the cross-protocol redirect flag. The request headers go in through `setDefaultRequestProperties`, still only when they are non-empty. The cache wrapper becomes `CacheDataSource`, keeping the same flag value 2. The request becomes a `DataSpec`, and the write becomes `CacheWriter(...).cache()`. The catch becomes `HttpDataSource.InvalidResponseCodeException`, returning `responseCode`. The return values keep their meaning: -1 for success, the HTTP status for an invalid response, and 0 for everything else. The retry loop depends on that, so the catch order matters too. The specific HTTP exception must still be caught before the generic `Throwable`, or every 4xx/5xx would turn into 0 and be retried blindly.

I also considered keeping a thin adapter over the old types so other callers stay untouched. But the sibling classes are changing over at the same time, and the cache object is shared through `CachedPlayer`. A half-renamed boundary would only move the confusion around, so a direct swap is cleaner.

The report payload hard-codes "com.example.player" as `baoming`. That is wrong for this app, and the backend probably groups reports by it. It should be "com.youkevideo.app". The version "2.4.0" and channel "fenxiang" stay as they are.

`seekTo` returns early if the preloader is not running or `segmentUrls` is null. In the second case it also throws away the new position. If the user seeks after `start` but before the playlist has been parsed, `playPositionMs` keeps its old value. The loop probably reads `playPositionMs` when it first picks segments, so preloading would start from the wrong place. The fix is to keep the not-running guard first, store `positionMs`, and only then bail out when the segment list is still null. Re-prioritising by `segmentIndexAt` still needs the list, so that part stays behind the guard. I'll check that the playlist path reads `playPositionMs` after parsing, but I expect it does.

For tests, three things are worth pinning down. First, `probeSegment` against a stub server: a 404 returns 404, a good response returns -1, and an IO error returns 0. Second, the report JSON carries the new `baoming` value. Third, `seekTo` called while running with a null `segmentUrls` updates `playPositionMs` and does not throw. When not running, it still leaves the position alone.